The editor list tests carry more ceremony than they need. Their helpers for loading asset bitmaps and for staging a picked photo are longer and noisier than what they actually check. I want these helpers trimmed to the plainest form that still exercises the same behaviour, so the tests read quickly alongside the rest of the suite.

Right now `asset` opens the asset into a local `InputStream`, decodes it with `BitmapFactory.decodeStream`, closes the stream and returns the bitmap. That is four lines for one decode. I can pass the opened stream straight to `decodeStream` and drop the `java.io.InputStream` import. The trade-off is that the stream is no longer closed explicitly. That is probably tolerable in a short Robolectric test, though it is a deliberate choice for brevity and not free.

`pickPhoto` creates a uniquely named file with `File.createTempFile("photo", ".png", ...)` in the activity's cache directory. Robolectric most likely gives each test its own fresh cache directory, so a fixed `photo.png` there is simpler to read. If `pickPhoto` runs twice within one test, the second call overwrites the same file. That should be harmless because `Files.write` writes the full PNG each time, but any caller that keeps the old URI around still needs a look. The tests should keep asserting the same decoded bitmaps and the same shown photo as before.